The home screen test's "下载" step on 铃声二 proves too little. It waits for a "下载成功" toast and then counts records, so it passes even if the existing record from "设为来电铃声" is never replaced. The test should confirm the download really produced the single stored record.

Right now, after "设为来电铃声" the test waits until `RingDownloadRepository.queryAll()` holds only "铃声二". It then clicks "下载", waits for `ShadowToast.showedToast("下载成功")`, and asserts `queryAllCount()` is 1. That count is already 1 before the click, so the assertion cannot tell a new download from no change. `showedToast` checks every toast shown so far in the test, so an earlier "下载成功" could end the wait before this download finishes.

Counting again would not help. So I record the id of the single existing record before the click, then wait until the toast has appeared and the repository holds exactly one record whose id differs from that one. This proves the old entry was replaced, not duplicated. Both checks go inside `waitFor`, so the asynchronous write has time to land. If the wait times out, it helps to see which toast came last, so the helper's failure message should include the latest toast text.